Download progress and status events are referenced under several different nested names across the app. Examples are DownloadEvents.Progress, DownloadEvents.Task, DownloadEvents.Download, DownloadEvents.Event and DownloadEvents.BookDownload, plus the older BookInfoEvent and Downloads classes. The board adapter, fragments and downloader should all agree on one event type so the bus and adapter payloads line up reliably.

In BoardRowAdapter, onBookProgress takes a DownloadEvents.Progress.DownloadProgressEvent. notifyBookProgress builds a DownloadEvents.Progress.DownloadStatusEvent(bid, progress) as the notifyItemChanged payload. Other files name what should be the same events through different nestings, such as Task, Download, Event and BookDownload. With Otto-style @Subscribe dispatch by type and `is` checks in payload binding, diverging types mean a posted event can miss its subscriber. It can also fall through a when branch in an adapter like PlaylistTrackAdapter. I am settling on DownloadEvents.DownloadEventTypes as the single home for DownloadProgressEvent, DownloadStatusEvent and Notify. The other referencing files do not point there yet, and aliases would keep the confusion alive.

Here I only retarget the two references. The index lookup and the position >= 0 guard stay as they are. One oddity needs a look: notifyBookProgress passes a progress value into a status event's status slot. A test should post a progress event and confirm that the row's holder receives that same payload type. Every other referencing file has to be updated too.